The agreement edit screen's binding class is out of step with its view model. It still calls getTenantCountLive, getDescription, onSaveClicked and showDatePicker. The view model now exposes the tenant count, the notes text, the save-button action and the date dialogs under different names. The binding needs to use the view model's current members again, so the screen builds and its fields, save button and three date pickers keep working. The other binding classes that moved along with their view models need the same treatment.

Right now the binding reads the tenant count LiveData through getTenantCountLive and registers it in slot 1. It reads the description LiveData through getDescription and registers it in slot 3. Its click handler calls onSaveClicked for the save button and showDatePicker with DateField.FIRST_STATEMENT_DATE, END_DATE and START_DATE for the three date fields. Each call is guarded by the usual null check on the view model. The view model has renamed these members, so these calls no longer line up with it. That is the whole problem: the binding logic is fine, but it points at stale names.

I'm keeping the fix to the call sites. The replacements are getTenantCount, getNotes, showDetails and openDateDialog. The slot numbers passed to updateLiveDataRegistration stay the same, and so do the DateField arguments and the null guards. Dirty-flag handling and observer registration therefore don't change. The inline comments still say tenantCountLive and description, which is harmless but probably worth tidying. Mapping the save button to showDetails looks odd from the name alone. I still need to confirm in the view model that showDetails really is the save action before I rely on it.

The neighbouring binding classes for payment edit, rent statement view and edit, and agreement view get the same kind of re-pointing. Any layout XML that names these members probably needs a look too. A test should bind a real view model and check a few things: tenant count and notes reach their views, each date field opens its dialog with the right DateField, and the save button triggers the intended action.